The watch-later "add" mutation class is written against short, unclear names like t_2, w_2.a_2, v_2, c_2, m_2 and f_2, with methods a(), b(), c() and writer calls like u1. Nobody can tell from reading it what it implements, and it does not line up with the public Apollo Kotlin operation API the rest of the app is moving to. The class should be expressed in terms of the standard Apollo mutation contract so it compiles against that API and reads plainly. The query text, operation id, variables and equality behaviour must stay exactly as they are.

Today AddVideoToWatchLaterMutation implements t_2 parameterised by its data class, and that data class implements w_2.a_2. The response adapter comes from a(), which wraps AddVideoToWatchLaterListAdapter with c_2.c(..., false). The GraphQL document comes from b(). Variables are written in c(writer: f_2, customScalarAdapters: m_2) using writer.u1 for field names and c_2.a.b / c_2.b.b for the values. Reading these against what they do, t_2 is the Apollo Mutation interface and w_2.a_2 is Mutation.Data. v_2 is Adapter, m_2 is CustomScalarAdapters and f_2 is JsonWriter, with u1 acting as name(). c_2.c(adapter, false) is the non-buffered obj wrapper. c_2.a and c_2.b are the string and int adapters, and b on them is toJson.

The problem is that these short names tie the class to an unclear surface rather than the library's real one. Other mutation classes are being moved at the same time: UpdateNotificationStatusBulkMutation, RemoveVideoFromWatchLaterMutation and StartNewRecordingMutation. Once they move, this class is the odd one out. I am going to implement Mutation<AddVideoToWatchLaterData> directly and make the data class extend Mutation.Data. The overrides become adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). Writes use writer.name, StringAdapter.toJson and IntAdapter.toJson. Apollo's Mutation contract also needs rootField(), so I add one that returns a CompiledField named "data" on an ObjectType built as "Mutation". That matches what the sibling classes get, so all the mutations agree.

I could keep thin aliases for the old names, but that would leave the class readable only through an extra layer, and the siblings are not doing that. For the adapter I use AddVideoToWatchLaterListAdapter.obj(false) and not a hand-built wrapper. The false keeps the same non-buffered choice the old c_2.c call made. $videoId is declared ID!, and mapping it to StringAdapter keeps the same wire value the old string adapter gave. $minutesFromUTC is Int! and goes through IntAdapter, with no null handling needed because the Kotlin types are non-null. The write order stays videoId then minutesFromUTC. The names must match the $-variables in the document exactly, or the server rejects the request.

Several things stay untouched: the document string, id(), the AddVideoToWatchLaterData and result-class equality code, and the equals/hashCode on the mutation itself. The imports change to the com.apollographql.apollo3.api names plus api.json.JsonWriter, and the j8 and short-name imports go away. AddVideoToWatchLaterListAdapter probably also needs to implement Adapter<AddVideoToWatchLaterData> for obj() to type-check. That adapter file and any callers that invoked a(), b() or c() by those names still need a look.

A test should serialize the variables for a sample mutation and check the JSON has videoId as a string and minutesFromUTC as an int, in that order. It should check that document() and id() return the same strings as before, and that rootField() reports name "data" with type "Mutation". It should also parse a sample response through adapter() for each __typename branch: the payload with success, including a null success, UserNotAuthorizedError and GenericError. Finally, two mutations with equal videoId and minutesFromUTC should still be equal with the same hash.